The test server's slow-serving helper takes a piece size and a pause that every caller passes as the same values, 100 and 20. These arguments add noise without varying anything. The helper should take just a path and a body and always serve at that fixed pace.

Right now addSlow in Phone's server helper takes a path, a body, a piece size and a pause in milliseconds. It writes the body in chunks of piece bytes, flushes after each chunk and sleeps for pause. It always answers with status 200 and ignores any Range header. Both uses in DownloadTest pass 100 and 20. The helper is there to ignore Range and to keep a response in flight long enough for the test to act while it loads, so the extra parameters are configurability that nothing uses. I'll remove them and build 100 bytes and 20 ms into the loop. I'll update the Javadoc to state those numbers so readers still know the pace.

The behaviour stays the same. The last chunk is still capped at Math.min(100, body.length - i), the Content-Type and declared length are unchanged, and an interrupted sleep is still rethrown as a RuntimeException. Both addSlow calls in DownloadTest need to drop the two trailing arguments. Those tests should keep passing unchanged. That includes the one that starts saving after a 300 ms sleep while slow2.html is still loading, since the timing it depends on doesn't change.